The sorting code across the music, playlist and trash screens keeps the current sort kind and sort direction in two shared fragment fields whose names, "presenter" and "router", suggest architecture objects, not sort settings. Anyone reading a comparator or a sort popup has to rely on comments to learn that one holds the key (name, date, size, length, hold-drag) and the other holds ascending or descending. This is confusing next to real presenter objects in the same classes. The fields should be named for what they hold, with sorting behaviour and saved preferences exactly as they are now.

Right now every fragment that sorts media reads two inherited fields: `router`, which holds the direction (ASCENDING or anything else), and `presenter`, which holds the key (NAME, DATE, SIZE, LENGTH, and in the playlist detail screen also HOLD_DRAG). In this trash fragment the refresh paths load both from the repository, choosing video or audio getters based on `isVideo`, and then run `SortComparator` over `filteredList` and `mediaList`. The sort popup loads both when it opens, uses them to set the radio buttons and the ascending/descending checkboxes, and each click overwrites one of them and writes both back through `setAudioOrderBy` and `setAudioSortBy`.

The problem is only the names. The comments already have to explain them ("SortComparator reads these two fields", "presenter holds the current SortType here"), and `PlaylistDetailFragment` also has an `activePresenter` that really is a presenter, so `this.presenter == SortType.HOLD_DRAG` reads like a type mistake. I am renaming `router` to `sortOrder` and `presenter` to `sortType` everywhere they are used.

I could go further and make `SortComparator` take the order and type in its constructor, since it is an inner class that silently depends on fields set just before `Collections.sort`. That would remove the "must be set before sorting" rule. But the popup listener relies on the fields staying in place between opening and clicking, so that the other half of the pair can be written back, and `SongComparator` and the playlist screen share the same fields. Changing how state flows is a separate, riskier job. A pure rename keeps behaviour identical and can be checked by compiling.

The fields are probably declared in a common base class, since `MusicBaseFragment`, `PlaylistDetailFragment`, `SongFragment` and this fragment all use them without declaring them. That declaration has to change, along with every subclass that reads or writes them. A missed use would show up as a compile error, unless some subclass declares its own field under the old name, and that still needs a look. The javadoc and inline comments that mention the old names also need updating, so they stay truthful: the `SortComparator` doc, the `SongComparator` doc, and the playlist comments about favorites mode replacing the values with audio preferences.

The edge cases are the ones the rename must not disturb. Any order other than ASCENDING still sorts descending. Any type other than DATE, SIZE or LENGTH still compares titles ignoring case here, or with the collator in `SongComparator`. DATE here still means time put in the trash. The duration row stays hidden in this popup. Every click still saves both settings. Because no logic moves, the ordering of loading values after `showAsDropDown` but before any click stays on the main thread as it is today.

A test should pin behaviour, not names. With sizes 10 and 20, ascending puts 10 first and descending puts 20 first. An unknown order value sorts descending. An unknown type falls back to title order. Clicking a sort key in the popup saves the new key together with the previously loaded order, and clicking a direction saves it together with the previously loaded key. The playlist screen still saves the hold-drag order on destroy only when the current type is HOLD_DRAG, and the song list enables the section index only for NAME.